The view-binding code in our list adapters looks up each child view through a helper named `s1.a_2.a`. The name tells a reader nothing, and it ties every cell-inflation path to an unclear local class. PlaylistAddSongsAdapter, SearchPlaylistAdapter, AlbumAudioAdapter, PlaylistAdapter, MusicSearchAdapter and other adapters all use it. We want these lookups to go through the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view-binding code and is easier to maintain. The lookup order, the missing-view checks and the error reporting must not change.

In `PlaylistAddSongsAdapter` the cell's children are looked up one after another with `s1.a_2.a(view, id)`. Each lookup is null-checked before the next one runs. `viewId` is moved forward before each lookup, so when a child is missing the exception names the first child that was not found. The ids are `audio_add`, `audios_description`, `audios_title`, `music_icon` and `title_layout`. `title_layout` is only checked for presence, and after that the root is cast to `ConstraintLayout`. The helper takes a parent view and an id and gives back a nullable view. That matches what `ViewBindings.findChildViewById` does in androidx.viewbinding, so I expect swapping it in to keep behaviour the same. I should still confirm `s1.a_2.a` has no side effects or extra search rules before I treat them as equal.

I'm choosing a call-for-call replacement over rewriting the nested null-check pyramid into a generated binding's `bind()`. The nesting is what makes `viewId` point at the first missing child, and a direct swap keeps that ordering exactly. The casts stay as they are, including the presence-only `LinearLayoutCompat` check. Each affected file needs the `androidx.viewbinding.ViewBindings` import. The same substitution has to be made in the other adapters that use `s1.a_2.a`: SearchPlaylistAdapter, AlbumAudioAdapter, PlaylistAdapter, MusicSearchAdapter and probably more. I also need to confirm the viewbinding artifact is on the module's classpath. If no other callers remain, `s1.a_2` may be worth removing, but that still needs a check across the project.

A test should inflate each cell layout and confirm that binding succeeds and returns the expected views. A second test should use a layout missing one child, for example `music_icon`, and check that the exception names that id rather than a later one.